Restaurant search misbehaves while the user types. A request goes out on each keystroke. If an older response comes back after a newer one, it overwrites the newer results, so the list no longer matches the text in the box. A restaurant without food or ambience image arrays breaks parsing. When parsing fails partway, the list has already been cleared and nothing is shown, not even the "no data" state. Tapping a row while the list is updating can report position -1. Results should always match the current query, survive missing image fields, and taps should be reliable.

Right now the search method reads the trimmed text of `search` into the params and posts it to `API.Search_Restaurant`. In `onResponse` it hides the progress layout and clears `FLAG_NOT_TOUCHABLE`. It then empties `recommendedRestaurants` and rebuilds the list from the response. Since a request goes out for every keystroke, nothing ties a response to the text that produced it. A slow reply for "piz" can land after the reply for "pizza" and replace it. The simplest guard is to capture the trimmed query in a final local when the request is built. In the listener I compare it to the current trimmed text and return before touching the list if they differ. I'd rather not cancel in-flight Volley requests by tag here, because I'd have to check how `MyJsonArrayRequest` is queued. A string comparison is local and enough. If the user retypes the same query, the older reply is still accepted, which is harmless because the results should be the same.

The image handling uses `(JSONArray) object.get("foodImages")`. That throws a JSONException when the key is missing. When the value is JSON null, the cast fails with a ClassCastException, which the catch block does not handle. `optJSONArray` returns null in both cases, and also when the value is not an array. That means the interleaving code that follows has to tolerate a null `food_images` or `ambience_images`. I still need to check that those loops null-check before calling `length()`. If they don't, I've only moved the crash. The other loader near line 493 uses the same pattern, and its comment says it mirrors the ordering in prepareGuestlist. It gets the same change so the two paths stay consistent.

The catch block currently only prints the stack trace. The list has already been cleared by then, so a malformed entry partway through leaves the adapter holding stale or partial state and the screen in whatever mode it was in. In the catch I'll call `restaurantSearchAdapter.notifyDataSetChanged()`. Then I'll pick `Nodata()` if `recommendedRestaurants` is empty, otherwise `SearchData()`, so whatever parsed successfully is still displayed.

In the RecyclerView touch listener, `getChildAdapterPosition(child)` can return `RecyclerView.NO_POSITION` while the adapter is updating. Passing that to `clicklistener.onClick` invites an index-out-of-bounds in the handler. I'll add it as a final condition so the gesture detector still sees the same events it did before, ahead of the new check, and rewrite the comment to say -1 is not reported. The method still never intercepts.

Tests should cover a few cases. Two responses delivered in reverse order must leave the list matching the latest text. An entry lacking `foodImages`, `ambienceImages`, or both must still appear with fallback images. An array whose second element is malformed must show the first restaurant rather than a blank screen, and an array that fails on its first element must show the no-data state. A tap during an adapter update must not invoke the click listener with -1.